The Model Explorer has no way to rename a UML element. Its context menu offers only Open and the contributed actions. A user who changes a class's name some other way leaves the OCL constraints that mention the class still using the old name, and nothing updates them. The Model Explorer should let the user rename a single selected named element by typing a new name. The rename should run as a refactoring that the registered rename participants of UML elements can join, so that things like OCL constraints naming the element are rewritten too. Any problems should be reported to the user.

Today the view's context menu is rebuilt on every show. It adds the Open action and then a separator for MB_ADDITIONS, where object contributions go. Open, or a double click, opens a model file in its editor. The selection is made of ModelServerElement nodes, each wrapping an EObject, and that is all the view offers for elements. No part of it renames anything. So the rename participants that UML elements can have, such as the one that rewrites OCL constraints, never get called from here.

I want a Rename... action in the menu. It should appear only when exactly one ModelServerElement is selected and its element is a uml2 NamedElement. A small static helper, getNamedElement, does that check. It returns null in every other case, including multi-selection, file nodes and unnamed kinds of element. The menu listener calls it to decide whether to add the action, and the action's run calls it again to get its target.

For the rename itself, I could just call setName on the element. That would skip the participants, which is the whole point. So I build a RenameRefactoring around a new RenameElementProcessor, which lives in its own refactoring package. That processor loads rename participants through ParticipantManager and makes a change that sets the name inside a modeler command. In the view I run it with PerformRefactoringOperation using ALL_CONDITIONS, inside ResourcesPlugin.getWorkspace().run, so the refactoring's resource work is batched. I skip the LTK wizard UI. A plain InputDialog that has the old name prefilled is enough for one string, and it avoids a dependency on the refactoring UI plugin.

Edge cases come next. The dialog's validator rejects the empty string, using the RenameElement.empty message. If the user cancels, or keeps the same name, nothing runs. The processor also rejects an empty name as a fatal error, so that path is covered even outside the dialog. After the operation runs, either the condition status or the validation status may be null, depending on how far it got. toStatus therefore collects the entries of whichever are present into a MultiStatus under PLUGIN_ID. A CoreException's status is used directly. If the result is not OK, ErrorDialog shows it under the RenameElement.title heading. As with other element edits, the model is left dirty and not saved. I say so in the Javadoc, and I extend the class comment to describe Rename....

Other work comes with this. I need new strings in the resource bundle: ModelExplorer.rename, plus RenameElement.title, prompt, empty, problems, name and change. The plugin needs org.eclipse.ltk.core.refactoring, and probably also org.eclipse.core.expressions for participant enablement. Those dependencies still need a check in the manifest.

The test runs in a plain JVM, so the expression framework asks OSGi for its bundle. A FrameworkUtilHelper that hands out a proxy bundle and context for the expression classes lets participant enablement evaluate. The test should build a model that contains an Order class and a constraint on Customer whose OCL body names Order. It then renames Order to Purchase, taking the processor's steps in turn: final conditions, loading the participants, each participant's conditions, and then running the changes. It should assert that the status is OK, that the class is now named Purchase, and that the constraint body now reads Purchase wherever it read Order.